Several view-binding classes, including the one for the "Me" screen, do not fit the click-listener base class or the binder interface they claim to implement. Each button's listener overrides a method named `a`, which does not match the base class's click callback. The binding classes also provide no `unbind()`, which `Unbinder` requires. As a result, these classes will not build against the binding library, and button taps are not routed to their handlers. The bindings need to conform to the library's real API so the screens compile and every button reaches its handler through the debouncing listener.

The `Me_ViewBinding` constructor looks up each button with `Utils.findRequiredView` and attaches an anonymous `DebouncingOnClickListener` to it. There are many such buttons, covering contact, about, privacy, agreement, scan, share, settings, space, recovery, sign-submit and others. Each anonymous class has a static block that calls `NativeUtil.classesInit0`, and each declares `@Override public native void a(View v)`. The class implements `Unbinder` but has only the constructor. The sibling bindings, `Home_ViewBinding`, `File_ViewBinding`, `Down_ViewBinding` and `SearchActivity_ViewBinding`, have the same shape. Some of them also call `Utils.c` and `Utils.d` in place of the named lookup helpers. Why those short names are used is unclear.

The cause is a name mismatch with the library. `DebouncingOnClickListener` probably declares its abstract click hook as `doClick(View)`. A method named `a` therefore overrides nothing. The `@Override` annotation makes that a compile error, and the anonymous subclass is left abstract. In the same way, `Unbinder` declares `unbind()`, so a concrete class that leaves it out does not compile. Both problems block the build on their own, and the click handlers cannot be reached until the override lines up with the base class.

The direct fix is to rename the overriding method to `doClick(View v)` in every listener and to add an `@Override public void unbind()` to the class. The code itself suggests an alternative: drop the base class and implement `View.OnClickListener.onClick` directly. I reject that, because it would lose the debouncing that the comments describe as the reason for using this base class. Keeping the base class and matching its hook keeps that behaviour. For the helpers in the other bindings, `Utils.findRequiredView` and `Utils.findRequiredViewAsType` are the library's lookup methods with the same arguments, so switching to them is a rename with no change in meaning. `Me_ViewBinding` already uses `findRequiredView`, so in this file only the listener method and `unbind` change.

There is one edge case I need to check before relying on the rename. The listener methods stay `native`, and each class's static block calls `NativeUtil.classesInit0`. If the native side registers these methods by name, renaming `a` to `doClick` could break the link between Java and native code, and a tap would then throw at runtime rather than at build time. That linkage still needs a look. The `unbind()` body will be empty, so fields and listeners are not cleared when the binder is released. That matches the other bindings in this change, and nothing in the constructor relies on clearing. The behaviour that `findRequiredView` throws on a missing id, leaving earlier listeners set and later ones unset, does not change.

The same edit has to be applied consistently across every `*_ViewBinding` class: the `doClick` rename, an `unbind()` override, and named lookup helpers wherever `Utils.c` or `Utils.d` still appear. The other bindings listed above get the same treatment, and there are probably more that I still need to find with a search. Missing even one keeps the build broken.

Tests should pin down a few things. Every binding class must compile against the library. Constructing `Me_ViewBinding` over a layout that contains all the listed ids must attach a listener to each view. Performing a click on a bound view must reach `doClick` without a linkage error. Two rapid clicks must reach the handler only once. Calling `unbind()` must return without throwing.